View lookups across the app still go through `R.ViewIds.<name>`, for example in the pinned-dex binding, several message holders and a fragment's click handling. Android does not generate a nested `ViewIds` class on `R`. View identifiers live in `R.id`. These references therefore do not line up with the resources the build produces. Every view-id reference should point at the standard generated identifiers so the bindings, holders and click checks resolve the same views as before. Kotlin code that wants the short alias can keep it.

In this binding's `bind` method, each required child is looked up by first assigning `id` from `R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, the code breaks out of the `missingId` block so the missing id can be reported. That covers `selteDexActionIv`, `selteDexAvatarIv`, `selteDexBgIv`, `selteDexContentCl`, `selteDexContentTxt`, `selteDexEntranceIv`, `selteDexNickNameTxt`, `selteDexTimerTxt` and `selteDexTitleLl`. The root `ConstraintLayout` is the exception: it comes from a cast, not an id. The problem is the qualifier. Android generates view identifiers as `R.id`, so `R.ViewIds` is not where they live. The same qualifier appears in many other bindings, holders and a fragment, such as `tv_content`, `tv_hint_bt` and `giftPanelContentHost`.

I could have made `ViewIds` real by adding some class or alias that forwards to `R.id`. Java has no import aliasing, though, so that would mean inventing a parallel class that must be kept in sync with resources. The cleaner fix is to reference `R.id` directly in every Java file. The Kotlin side already hints at the intended meaning. One file imported `cn.lannenia.sweet.ViewIds`, and there I switch the import to `R.id as ViewIds`. That keeps its `ViewIds.x` call sites working with no further edits, because the alias now points at the real generated class. Only the qualifier changes. Lookup order, the null checks, the `break missingId` paths and the root cast all stay the same, so the reported missing id and the `ClassCastException` behavior for a non-ConstraintLayout root do not change.

Many files are involved, so I still need to search the whole project for any leftover `R.ViewIds` or bare `ViewIds` references. Each name must actually exist as an `android:id` in the matching layout. A test should inflate each affected layout and confirm `bind` returns non-null fields. It should also confirm that a layout missing a view throws with that view's resource name.